The page item classes use misleading names. `selected` actually means "this item belongs to a link". `selection` is the link's index, not the current selection, and `style` holds the hit-test rectangle. The constructor parameters are named inconsistently across item types. Rename these so the link semantics are obvious when reading or changing the hit-testing and highlight code. Behaviour must not change.

In BaseItem, the field named `selected` is really true when the item sits inside a link. `selection` holds that link's index, or -1 for none, and `style` is the rectangle that PageModel stores during paint and hitTest later reads. TextItem's constructor calls its parameters `selected, start, gap, align`, and MenuItem calls them `selected, color, style, id`, although they are passed straight through as the link flag, link index and row. TextItem's `drawSelected` highlights when `selection == offset`, where `offset` is really the currently selected link. LabelItem even names its y coordinate `selectedIndex`.

I'll rename these to `isLink`, `linkIndex` and `bounds`. Constructor parameters become `inLink, link, row, itemKind`, and the `drawSelected` argument becomes `y` and `selectedLink`. I'm choosing a pure rename over restructuring so the logic stays byte-for-byte equivalent. Every subclass and PageModel's hitTest, restoreFocus and paint loop have to move in step. Other callers probably need a look too. Existing rendering and hit-test behaviour should be the check, including skipping items whose link index is -1.